The example harness's bind step can rebind the first key mapping either to V or to a mouse button. The only reason for the V form is to undo the mouse binding inside the same job. That keeps a job in the parameterised test whose sole purpose is to clean up after itself. The example's step vocabulary should be smaller, and the job that binds the mouse should be arranged so it cannot disturb the jobs after it.

Today, play("bind:V") builds a KEYSYM 'V' key, and any other argument builds a MOUSE key from at[0]. The only user is the test job "bind:2 click:2 bind:V", which binds mouse button 2, clicks it and then binds back to V so later jobs still open on V. I want a single meaning for bind: bind to mouse button N. The restoring V form then has no use. I also update the comment above play so it lists only bind:N.

Without the restore, the bound key would leak into every later job. Rather than keep a second code path just for cleanup, I move the "bind:2 click:2" job to the end of the CsvSource, with a comment that it leaves the key bound to the mouse. Its expectation, that "Delay (ticks)" is shown, stays the same. This depends on the parameterised cases running in declaration order, and on the state carrying over between them, which I should confirm. I am also dropping the default branch that throws IllegalArgumentException. After that, an unknown or misspelled step would fall through and do nothing, so I need to check how a typo in a test job would still get noticed, probably through the expected output no longer matching. The test should pin down that the binding job still shows "Delay (ticks)" when it runs last.